The start-points observer on DashboardActivity no longer compiles. The StartPointsState subtypes in DashboardViewModel have been renamed, and the shown state's payload property has been renamed too. The observer needs to match the current state names so the dashboard builds again and still opens the start-points screen.

Right now observeStartPoints matches on StartPointsShown, StartPointsHidden and StartPointsError. On the shown state it passes state.data to dashboardNavigator.showStartPoints. The view model's sealed StartPointsState now uses ShowStartPoints and Hidden, and the shown state carries its payload as points. StartPointsError keeps its name. I only need to update the branch names and the property access. Behaviour stays the same: each shown emission navigates again, and the hidden and error branches do nothing. I am not adding an else branch. Keeping the when exhaustive over the sealed type means a future rename or a new subtype fails to compile instead of being silently ignored.

The other dashboard observers are being aligned with their renamed states and properties in the same way: landing page, app content settings, dashboard data, user profile and barcode. Anything else that constructs or matches StartPointsState probably needs a look too, such as the view model tests. A test should check that emitting ShowStartPoints calls showStartPoints with its points exactly once per emission. It should also check that Hidden and StartPointsError never trigger navigation.